The per-user system properties handler is hard to read and produces compiler warnings. Its properties manager local is called `umf` in both the get and set paths, which says nothing about what it is. The set path also casts each submitted value to String without need. I want this cleaned up without changing behaviour, as part of the wider sweep that tidies names and warnings in the command handlers.

Both paths of the handler create an EntityManager, build a UserPropertiesManagerImpl, and hold it in a local called `umf`. The get path loops over `cmd.getRequestProperties()`, calls `getTextProperty` with the tag and username, and puts only non-null values into the response. The set path begins a transaction and calls `setUserProperty` for each key. It appends any IllegalArgumentException message to `errorString`. The name `umf` hides what the object is. Sibling handlers in this sweep are moving to role-based names such as `deviceManager`, so I'm renaming it to `propertiesManager` in both places for consistency. I'm not reaching for a shorter abbreviation.

The `(String)` cast on `cmd.getPropertyValues().get(key)` is probably redundant because the map's values are already typed as String. I still need to check the declared type on the set command before dropping the cast. If the map is typed more loosely, the cast has to stay, because removing it would break compilation. Nothing else changes. Missing properties are still left out of the get response, and per-key IllegalArgumentException failures still accumulate instead of aborting the loop. A test should fix both of those behaviours so the rename and cast cleanup stay purely cosmetic.